Mouse buttons and keys in the client screens are numbered wrongly. On the world map, right-click does not open the waypoint editor, left-drag does not pan, and H does not set home. Right-click also does not step a setting backwards. Hard-coded key numbers do not match GLFW codes. Controls should follow normal GLFW conventions: 0 for left, 1 for right, and named keys.

Right now `WorldMapScreen.mouseClicked` opens the waypoint editor on button 3 and starts a drag on button 1. `mouseDragged` and `mouseReleased` also check button 1, and home is bound to key 11. `RecipePreview` treats button 1 as recipes and button 3 as usages, and checks raw key codes 21, 225 and 229. These look like numbers from some other convention, probably one that starts at 1. GLFW reports left as 0, right as 1 and middle as 2, so button 3 is a side button. Key 11 is not H under GLFW. I'll shift the buttons to 0 and 1 and replace the bare key numbers with `GLFW.GLFW_KEY_H`, `GLFW_KEY_R` and `InputConstants.KEY_LSHIFT`/`KEY_RSHIFT`. Named constants make the intent clear and prevent this mistake from coming back.

The tests in this file simulate clicks with button 3 for the waypoint editor and for stepping a setting back. They need to use button 1 (right) instead. The setting test still has to show that 5 goes to 3 and then 3 wraps to 33 under right-clicks. The other click handlers in the project probably need the same check.